The pop-up ad screen still relies on an older ad-handler package and its own display and string helpers, while the other ad screens are moving to one shared native-ad interface, channel handler factory, ad selector and utility classes. The old package is being retired, so this screen has to follow the others or it will stop building. The move must not change behaviour: same width rules, same ad loading and style lookup, same close-on-failure handling. Separately, starting this screen with no extras at all crashes it; it should simply close, as it already does for an empty ad code.

Right now `PopAdActivity` keeps its ad as an `AdHandler`. It gets that handler from `AdHandlerFactory.createHandler`, loads the ad through `AdLoader.loadAd` and `AdLoader.getOriginalityStyle`, checks strings with `StringUtil.isNullOrEmpty`, and sizes itself with `DisplayUtil`. All of these except `DisplayUtil`, which is in `app.util3`, come from the `lib.ads.core.handler` packages. The nearby screens are moving to the shared `ads.sdk.core.ad.NativeAd` contract. `AdPageActivity` now gets its handler from `ChannelHandlerFactory.createHandler(ad, request, this)` and passes a `NativeAd.AdListener`, and `NativeAdAdapter` now implements `NativeAd`. If this activity keeps the old types, it holds a different interface from what the factory hands back, and it keeps the retired package alive.

The fix is to move the activity onto the same pieces the other screens use. The `adView` field becomes `NativeAd`, `bindAd` calls `ChannelHandlerFactory.createHandler(adInfo, adRequest, this)`, and the listener becomes `NativeAd.AdListener`. Loading and style lookup go through `AdSelector.loadAd` and `AdSelector.getOriginalityStyle`. Empty checks use `DeviceUtils2.isNullOrEmpty`, and sizing uses `DipUtils`. I am not adding adapters or a wrapper that keeps `AdHandler` alive. The point is to drop the old package, and a wrapper would only postpone that. The call shapes appear to match one for one: the same arguments to `loadAd(code, 0)`, `getOriginalityStyle(adCode, channel)` and `createHandler(info, request, activity)`. So the control flow should stay as it is.

`updateAdWidth` has to produce the same numbers. In portrait it is screen width minus 76 dp; in landscape it is half the screen width minus 47 dp. The only change there is which helper class supplies `getScreenWidth` and `dpToPx`. I should still check that `DipUtils.dpToPx` rounds and returns the same type as the old helper, so the widths do not drift by a pixel.

One small behavioural fix goes in with this. `loadAd` reads the ad code with `getIntent().getExtras().getString(...)`. When the activity is started with no extras, `getExtras()` is null and this throws before the empty check can run. Switching to `getIntent().getStringExtra(...)` returns null in that case. The existing `isNullOrEmpty` check then sends the screen through `finish()`, just as it does for an empty code. The translucent flag already reads safely, because `getBooleanExtra` has a default of false.

The failure paths must keep closing the screen. If the ad code is null or empty, it finishes. If `adInfo` is null or has an empty id, it finishes. If the channel is empty, it skips the style lookup. If the factory returns null, `bindAd` finishes and returns. I still need to confirm that `NativeAd.AdListener` declares the same callbacks this activity overrides, `onAdShow` and the rest, and that `NativeAd` has the two-argument `show(container, listener)` that is called here. The adapter does implement a two-argument `show`. I also need to find any other users of the old handler package, factory, loader or `StringUtil`/`DisplayUtil` before deleting it, and check that the `AdConfig2.Builder` chain is unaffected.

Tests should cover a few things. Launching with no extras finishes the activity without an exception, and so does launching with an empty code. A null `adInfo`, and one with an empty ad id, both lead to `finish()`. A null result from the factory closes the screen. In portrait and landscape the computed `adWidth` and `orientation` should match the 76 dp and 47 dp formulas for a fixed screen size. A successful bind should pass the container and a listener to the `NativeAd` it receives.